The extra key that tells a launched screen whether to show an interstitial or full-screen ad is written as a bare "IS_SHOW_INTER" string in many fragments and activities. A single typo would silently break ad gating. These keys should be defined once and shared across the app.

FavouritesFragment currently builds its intent with the literal "IS_SHOW_INTER" key and the value of mMainActivity.shouldShowInter(). HomeFragment, CreateFragment, LeaderBoardFragment and IntroActivity write the same literal key, though not always with shouldShowInter() as the value. MainActivity reads it back with getBooleanExtra and a default of false. If any writer misspells the key, the reader quietly gets false, and nothing warns about it. The same applies to "TIME_LOAD_NEW_INTER_ADS" in SharedPreferences and to the language extra in SplashActivity.

I'm routing all of these through the shared Constant object in com.wa.pranksound.common. That object already seems meant to hold such values, so it fits better than per-class companion constants. The constant must keep the value "IS_SHOW_INTER". Otherwise MainActivity, and probably SoundListActivity and the other receivers, stop seeing the flag. The stored preference key must keep its old value too, so timestamps already saved still count. Each caller needs the import added. A test should check that each constant equals its old literal and that MainActivity still reads true from an intent built by a caller.